On the question-and-answer detail screen, two things go wrong when the network is slow or unreliable. If loading a later page of answers fails, whether from a network error or an empty response, the next load-more skips that page, so those answers never show up. And if the user likes or unlikes an answer and the list is reloaded before the server replies, the reply updates whatever row now sits at the tapped position. That can be the wrong answer, or the app can crash. A failed page should be asked for again, and a like should only ever change the answer that was tapped.

The answer list is paged. The page counter is probably moved forward before the request for the next page goes out. In the list callback, a null body only falls through with nothing done, and `onFailure` is empty. So when page 2 fails, the counter still says 2, and the next load-more asks for page 3. Page 2's answers are lost for the whole session unless the user refreshes from the top.

For this I want a small helper that steps the counter back, and I will call it from both failure paths: the null-body branch in `onResponse` and `onFailure`. It only acts when the failed page is greater than 1 and the counter still equals the failed page. The first condition keeps a failed first load from pushing the counter to 0. The second guards against the counter having moved on while the request was in flight, for example a pull-to-refresh resetting it to 1. In that case rolling it back would clobber newer state. I need to check how `page` is captured in the callback, so that the value passed in really is the page this request asked for.

The like and unlike handlers capture `position` at tap time. In `onResponse` they call `adapter.getList().get(position)` and then `setPositionData(position, …)`. If a refresh or a first-page reload replaces the list in between, that index points at a different answer. If the new list is shorter, it is out of bounds. Either way the praise flag and count land on the wrong row, or the app throws.

The fix is to take the bean itself from the list when the user taps. When the response arrives, I find it again with `indexOf`. If it is gone, I return without touching anything. If it is still there, I update it and redraw at the index just found, not the old one. I considered looking the answer up by `answerId` instead. But a reloaded list carries fresh beans from the server, which probably already reflect the like. Bumping their count again would double it, so doing nothing is the right outcome. `indexOf` uses `equals`. I need to check whether `AnswerBean` overrides it; if it does not, this is a plain identity match, which is what I want. A later page appended at the end leaves the tapped bean where it was, and that case still works.

The same change goes into both the like and the unlike methods, since they are written in parallel. The count-parsing logic between the lookup and the write stays as it is.

Tests should pin down a few things. After a failed page-2 request, from either a null body or a thrown failure, the next load-more asks for page 2 again. A failed page-1 request leaves the counter at 1. A failure that arrives after a refresh has reset the counter does not change it. For likes: a response that arrives after the list was replaced changes no row and does not crash. A response that arrives after more answers were appended still updates the tapped answer's flag and count. In the normal case, the tapped row shows the new icon and count.